This class goes through in-house wrapper helpers for things the language and Okio already do directly. It converts a File to an Okio path with a conversion utility, wraps file-handle sources through a separate buffering helper, and joins the four native-ad asset lists with nested join calls. Those indirections make the zip-index scanning and the asset concatenation harder to read, and they keep this class tied to utility objects that add nothing. I want the same behaviour with idiomatic direct calls, and no remaining dependence on those helpers from this class.

Right now ModuleLambda goes through three small utility objects. FileConversions.toPath(File(uri)) produces the Okio path for both the plain file case and the jar: case. Buffers.buffer(...) wraps every fileHandle.source(offset) during the zip scan: the EOCD candidate loop, the zip64 locator, the zip64 EOCD record and the central directory walk. ListJoins.plus appears three times, nested, to concatenate assets.HISPj7KHQ7_2, Wja3o2vx62, eyd3OXAZgV and DxDJysLV5r in that fixed order. None of these helpers changes any semantics that I rely on here. They are just a level of naming between the code and Okio or the Kotlin standard library.

Okio already provides the same operations as extensions. File.toOkioPath() comes from Path.Companion, and Source.buffer() comes from the okio package. Kotlin's List plus operator does the list join. So I import toOkioPath and okio.buffer and drop the imports of FileConversions, Buffers and ListJoins. I do not write local replacement helpers, because that would bring the same indirection back under a new name. I am assuming FileConversions.toPath and Buffers.buffer are thin pass-throughs to exactly these extensions. I should open them once to confirm, for example that toPath does not normalize the path and that buffer returns a plain BufferedSource with nothing else layered on. If either one does more, the swap stops being behaviour-preserving and I would need to rethink it.

Resource handling has to stay the same. Each buffered source is still closed by use, or by the finally block in the EOCD scan loop, and closing the buffered source closes the underlying source. The fileHandle itself stays under its outer use. The read order also stays the same: readIntLe, readShortLe, readLongLe, and the signature checks against 101010256, 117853008 and 101075792. The zip64 locator is still read only when zip64LocatorOffset > 0L. The "unsupported zip: spanned" check still applies to diskWithCentralDir and the disk count.

For the asset lists, a left-to-right chain of + over the four lists gives the same order as the nested joins: ((a + b) + c) + d. I keep the comment that describes the order. The one difference to check is if ListJoins.plus did anything special with null or mutable inputs. I expect these properties to be non-null lists, since + would not compile on nullable lists. A quick look at the declared types settles that.

The other files probably change alongside this one, either removing the utility objects or updating other callers. That is outside this class. What I need to make sure here is that nothing else in ModuleLambda still references the removed imports.

A test should cover both parts. For the zip scan, it should build the index from a jar URL pointing at a real small zip, and ideally also from a zip64 archive, and assert that the same entries come back as before. It should also check that a jar: URL without "!" adds no root. For the asset concatenation, it should build the model with four distinct lists and assert that the result has the elements in the order HISPj7KHQ7_2, Wja3o2vx62, eyd3OXAZgV, DxDJysLV5r. It should include empty lists in some positions to make sure no entries are dropped or reordered.